Preference reads across the app use several different accessor names for the same kind of read with a default (boolean and string). The call sites should all use one consistent defaulted-read naming from the shared preferences helper so the code reads the same everywhere and builds against it.

In CopyTraderDetailViewModel, the share URL is built by reading "sp_envi_flag" through getBooleanOrDefault with false. When the flag is on, it replaces the fixed host with the value of "sp_envi_domain", read through getString with that same host as the default. Other view models reach the same keys through getBoolean(key, default) or getString(key, default), and WebViewActivity uses getStringOrDefault. The login check uses getFlag. Keeping separate names for one operation is confusing. It also leaves the plain getBoolean name doing double duty, because MyTraderViewModel's login check moves to a one-argument getBoolean. So the defaulted reads move to getBooleanOr and getStringOr, rather than reusing the overloaded getBoolean or getString forms the code already suggests.

Behaviour here must not change. The flag still defaults to false. The domain still defaults to the same host, so the replace is a no-op when nothing is stored. The same rename touches MyTraderViewModel, ExpertDetailViewModel, TraderDetailViewModel, WebViewActivity and AuthIdentityFragment. Tests should pin three cases. With the flag unset, shareUrl equals url. With the flag set and a stored domain, the host is swapped. With the flag set and no domain stored, the URL is unchanged.